The shared base class that every saw and drill scene extends is still named as though it were a pause menu. Its hooks read as hide menu, init menu and collect garbage, yet subclasses use them to stop the running tool (sound, vibration, sprite reset), to load textures and sounds, and to unload those resources. The names mislead anyone reading or adding a scene, and the comments that cite them carry the same confusion. I want the base class and its three hooks named for what they actually do, across all scenes, with no change in behaviour.

Right now the base class extends AndEngine's Scene, stores the activity and calls initMenu from its constructor before setting the scene reference. Its default collectGarbage calls System.gc and its hideMenu and initMenu are empty. In this chainsaw scene, initMenu builds the body, body2 and trigger textures and loads the start sounds and the music. hideMenu pauses dumpMusic, cancels the vibrator and plays stopSound only when sawRunning was set. collectGarbage unloads the textures inside one try. None of that has anything to do with a pause menu. The names are simply wrong, and the comments that point at those methods repeat the wrong names.

I'll rename the class to LevelScene and the hooks to loadResources, stopTool and releaseResources. The bodies stay exactly as they are. I'm keeping the three-hook shape and the constructor-time load because changing when resources load would alter behaviour, and this is meant to be a pure rename. Every subclass (SawScene, SawScene2, SawScene3, GameScene2, GameScene4 and probably others) needs its extends clause and its @Override signatures updated together. If I miss one, an old-named method silently stops overriding, but the @Override annotations will make the compiler flag it. Comments that cite the old names also need updating, such as the null-check notes in this file. Callers elsewhere, probably the activity's touch and lifecycle code, still need a look so they invoke stopTool and releaseResources.

There's nothing new to test functionally. A build confirms that every override resolves. A quick run of each scene should show that the tool still starts and stops with its sound and vibration, and that switching scenes still unloads textures. A search for the old identifiers should come back empty.